The file tab's browse test only proves that a served folder lists, re-sorts from the sort popup, enters a sub-folder and opens an image. It leaves several behaviours the home depends on untested. An empty folder should show the empty page, with its refresh button focused, and refreshing should list files served in the meantime. Back, as the home hands it on, should go up one folder, and at the root it should be left to the home. The view-mode popup should switch the grid to the list. The test should run the fragment in the home's own activity base.

Today the test builds a plain FragmentActivity, asks the registered "file_list" service for its fragment and adds it to the content view. It then checks that the served root lists and reorders by size from the sort popup, that clicking "photos" lists a.png and b.png, and that clicking b.png starts the image browser with "/photos/b.png" as the current image. Nothing checks what happens in an empty folder, how back moves through folders, or the grid/list switch. Those are the paths a TV user hits all the time, and a break in them would pass unnoticed.

I want the fragment hosted the way the home hosts it, so I build TvBaseActivity instead of FragmentActivity. The fragment probably relies on that base for focus and key behaviour. Testing under a bare FragmentActivity could hide differences, or report ones the real home never has. I keep using TvBaseActivity rather than HomeActivity so the test stays about the file tab and does not pull in the home's tabs and info bar.

For the empty page I create an "empty" folder inside photos before the server starts. Entering photos now lists "empty", a.png and b.png. Clicking "empty" must bring up the empty_container. Loading runs through started services and the main looper, so I poll up to 100 times: run the started services, idle 100 ms, and stop once the container is shown. Then I assert two things. The fullscreen_dialog_title is shown and reads filelist_empty_title. The focused view inside the container is the filelist_empty_refresh_button text. The focus check matters because on a remote the only button on the page has to take the focus, or the user is stuck. After that I serve photos/empty/new.mp3 and click the focused view. The list must then show exactly new.mp3, which proves refresh really reloads from the drive and does not just redraw the old empty result.

For back, I need the same path the home uses when it hands the key on to the page. Calling onBackPressed on the activity would not work: at the root it would finish the activity, and I could not check that back goes unhandled. So I make the home's back-key hand-off reachable as handleBackKey on the supportFragmentManager, in com.baidu.netdisk.home, and call it from the test. That helper probably still needs to be written or opened up in the home code, and it has to report whether a page consumed the key. I check three cases. From "empty", back returns true and the photos listing comes back. After the image browser opens, back again returns true and the root lists photos, large.mp3, middle.mp3 and small.mp3. At the root, back returns false. That false is the edge case that matters most, because if the fragment swallowed it, home could never leave the file tab.

For the view mode, I assert that the list's GridLayoutManager starts at a span count of 5. Then I click filelist_mode_container, click list_mode in the latest popup window and idle the looper, and the span count must be 2. I cast to GridLayoutManager on both sides because list mode keeps a grid layout with two columns rather than swapping in a linear one.

The test gets renamed to say that it also leaves folders, the doc comment describes the fuller flow, and the imports change from FragmentActivity to TvBaseActivity, GridLayoutManager, assertFalse and the home helper. Together these pin down the empty page's content and focus, a refresh that reaches the drive, back handled up to the root and not beyond it, and the grid-to-list column change.